Adding a chat file whose name matches one already at the project root wipes its saved conversation back to an empty list and puts a second node for it in the tree. Adding a folder that already exists does not select the existing one. A chat file added next to a selected file is not placed in the folder that holds it. Also, if a chat file listed in the saved layout was deleted between runs, reopening the workspace stops at it, so the other chat tabs stay closed. Existing files should be kept and selected, and a missing file should be skipped.

When the workspace reopens, `ProjectWindow` loops over the saved chat entries and calls `loadChatFile(chatFile)` for each one. Nothing catches a failure in that call, so one missing file ends the whole loop and every later tab is lost. In the chat-file creation path, the root branch builds the `File`, opens a `FileOutputStream`, writes "[]" and inserts a fresh node. It never checks whether the file is already there. That is why a name that matches an existing chat truncates it and leaves two nodes in the tree. In the non-root branch, when the selected node is a file, the new path goes into that file's parent directory, but `parentNode` still points at the file node. Any later lookup or insert then works against the wrong node.

The fix for reopening is to wrap each `loadChatFile` in a try/catch that logs `ex.getMessage()` and moves on, so the remaining entries still load. The selection step after the loop stays where it is. `MainForm` gets a similar guard around `loadWorkspace`, so the last init pass still runs. For creation, I branch on `file.exists()` at the root. If the file exists, I search `parentNode`'s children for the one whose `File` data model has the same absolute path and use that as `childNode`. Only when the file is missing do I write "[]" and insert a node. The folder routine gets the same lookup in a new else branch, so an existing folder is selected rather than ignored. In the beside-a-file case, I move `parentNode` up to `parentNode.getParent()` so it names the real containing folder.

I match on absolute paths instead of display names because node names are relative paths and could be ambiguous. The lookup casts every child's user object to `TreeUserObject` and its data model to `File`, so it relies on every child node carrying a file. I still need to check that this holds for all node kinds. If no child matches, for example because the file is on disk but not yet in the tree, `childNode` keeps its earlier value, probably null. What follows needs to handle that. Catching a broad `Exception` in the reopen loop also hides unrelated failures, but they at least get logged.

A test should create a root chat file, write real content into it, and add a chat file with the same name again. The content must be unchanged, exactly one node must exist, and the existing file must end up selected. For reopening, a nonexistent chat file placed first in the saved content map must still let both real tabs come back.